The DouYin list turns on load-more when a full page of 20 items comes back, but swiping up does nothing. No next page is requested, and the loading footer never goes away. Users should be able to scroll past the first page and keep loading more items.

Right now refreshLayout has refresh turned off, and load-more is enabled only when a response returns exactly 20 items. Nothing listens for the load-more gesture, though, so the footer appears and nothing else happens: no request is sent, and finishLoadMore is never called. To fix this I'll register an OnLoadMoreListener that works out the next page and calls initNet again. I compute the page from what the adapter already holds, mAdapter.getData().size() / 20 + 1, instead of incrementing a counter. That keeps it correct even if a request fails and the user retries.

The footer also needs to be dismissed. I'll override onComplete in the existing callback and call finishLoadMore there, after super.onComplete. It probably runs once each request ends, but I still need to confirm that the callback base class calls onComplete on errors too. A test should check that a full page enables load-more, and that triggering it requests page 2 and appends the results. A short page should disable further loading.